The Gson response models import SerializedName under the unclear alias c_2, so annotations like @c_2("isResumable") hide what they do. QuizResponseData and the other response models should use the plain SerializedName name so readers can see each JSON key mapping directly.

In QuizResponseData, the three constructor properties isResumable, submission and testDetails carry @c_2(...). The import aliases Gson's SerializedName to c_2. At runtime this behaves the same, because the alias exists only in source and the compiled annotation is still SerializedName. The problem is readability. The mutable fields below the three properties, such as dateToShow, isQuizAvailable and isQuizEnded, have no annotation and keep their defaults. I leave them as they are.

The fix is to drop the alias from the import and write @SerializedName with the same key strings. I could instead keep the alias and add a comment explaining it, but the alias adds nothing. The same alias appears in many sibling models, including QuizResponse, CutOffs, the Target variants, OtpSentData and PassesPageResponse with its @field: target, so I change them together to keep them consistent. A parsing test should confirm that a QuizResponse JSON still fills isResumable, submission and testDetails from the same keys. I should also search for any leftover c_2 uses.